Opening a day's plan from the weekly planning screen goes through a project-specific `NavigationController` type, not the AndroidX Navigation `NavController` used to navigate between fragments. The day-click handler should work with `NavController` directly so it matches the navigation library's API.

When a day item is clicked, the handler in PlanningFunctionReference reads the day's studentWeekDayId. If it is present, the handler looks up the navigator for weeklyPlanningFragment2 through ViewUtils.findNavigationController and stores it in a local typed as NavigationController. It then builds a Bundle with "studentWeekDayId" and "dayName". That type probably duplicates androidx.navigation.NavController. Other call sites are moving to the AndroidX types in the same effort: ClickDispatcher now takes an AlertDialog and uses MenuItemImpl, and DashboardCallback navigates through a NavController.

The smallest fitting step is to retype the local as NavController and import androidx.navigation.NavController, keeping the lookup call and the bundle keys as they are. I also add a kotlin.Unit import, probably for the lambda's return. I still need to confirm that ViewUtils.findNavigationController returns NavController. Otherwise this file will not compile. A test should show that clicking a day with a non-null studentWeekDayId navigates with both bundle extras, and that a null id does not navigate.